The privacy policy screen no longer fits the rest of the app. It uses its own `loading.DialogFactory` builder for the image-download progress dialog and a `tasks.TaskRunner`. Other activities use different helpers. The screen should use the same shared dialog and task runner as the rest of the app, so that every screen behaves alike and the code builds against one set of packages.

In this activity, the image download builds its progress `AlertDialog` with `new DialogFactory.Builder()`, imported from `loading`. It also imports `TaskRunner` from `tasks`. Other screens are moving to `dmax.dialog.SpotsDialog.Builder` and `app.tasks.TaskRunner`. BaseActivity, BaseAppCompatActivity, SearchMarksActivity and RadioActivity were each using a `DialogFactory` variant, and so was TranslationListFragment. Keeping one more local wrapper would leave the inconsistency in place, so I'll point this file at the same two imports as the others. The call chain already uses `setContext`, `setMessage` and `setCancelable(false)`, which matches the names `SpotsDialog.Builder` takes elsewhere. Probably only the class name needs to change.

I still need to check how the chain ends here. DashboardActivity had to change its final call to `build()`, so I need to confirm the end of this chain is one that `SpotsDialog.Builder` accepts. I also need to check that `TaskRunner.execute` in `app.tasks` has the signature this file calls. A quick manual check should confirm that the dialog appears with the "baixando e salvando imagem" message, stays open when the user taps outside it, and closes once the download finishes.